The navigation helpers that open the music and MV players pass the wrong kinds of values, so the players misread where they were opened from. The source tag ("mv_from", "music_from_othere", and the music-from key) is saved to preferences as text while the screens read a number. The search sort type is sent as text where a byte is expected. One music launch sends the placeholder id as an int. MV search is tagged as an outside link instead of search. Each player should get the values in the types it reads, so search results, works, likes and the other lists load correctly.

Most launchers here do the same two things. It puts a source tag on the Intent, using AppConstants values such as typeOne, typeFour and typeSeven. Most of them also save that tag in GuidePrefs under "mv_from", "music_from_othere" or AppConstants.musicFromKey. The extra goes in as a number, but the stored copy goes through GuidePrefs.putString. The new AppConstants entries assign typeTwo, typeThree and the others to int fields, so these constants are ints. The players probably read the stored value back as an int. That means a value written as a String either never reaches them or gets replaced by the default. The comments already say the extra and the stored value must stay in step, so I will change every stored copy to GuidePrefs.putInt2, which matches the extra.

The same kind of mismatch shows up in three more places. In startMusicPlayback, "music_id" is given the literal -5, which is put as an int. The other launchers pass musicId as a Long, so the player probably reads a long, and an int extra would be ignored in favour of the default. Writing -5L fixes that. "sort_type" goes in as a String in both startMvSearch and the music search launcher. AppConstants now has SORT_TYPE_DEFAULT as a byte for MVActivity, so the readers almost certainly want a byte. I will turn the string into a Byte before putting it.

startMvSearch also sends mv_from as typeSeven. The AppConstants notes tie typeSeven to outside links, the same way MusicHandler and MvHandler use it, and tie typeTwo to search. MVActivity would therefore treat a search launch as a scheme launch and build the wrong list around the item. I will change it to typeTwo and fix the method's doc comment to match. I am not changing the separate launcher that saves typeSeven to prefs on purpose; that call only gets the type fix.

I also considered making the readers accept strings, or writing both types. Either choice would leave two representations of the same key in GuidePrefs and in the extras, and every reader would have to guess which one it is looking at. Changing the writer side keeps each key to a single type, the one the players and the new SOURCE_TYPE_ names already assume. If a stale String is left over from an older install, it gets overwritten the next time one of these launchers runs. How the readers handle such a value should still be checked.

For sort type, a null sortType has to stay null so the player can fall back to its default. The conversion therefore checks for null first and does not call Byte.valueOf on it. A non-null value that is not a number would throw NumberFormatException. The callers probably pass numeric sort codes, but I still need to confirm where keyWords and sortType come from for both search entry points. The boxed Byte is passed through the Serializable overload. Bundle's byte getter casts to Byte, so the player should read it correctly either way.

Tests should open each launcher and check the extras and stored values. mv_from and music_from_othere should read back as ints with the expected typeN. music_id should be the long -5. sort_type should be a Byte for a numeric string and absent or null for a null input. startMvSearch should carry typeTwo. I also want to check that GuidePrefs.putInt2 and the int getters use the same preference file as the old string writes.